The generated Java class for the `>=` production (`gteOp`) refers to its three children by bare numeric positions: 0 for e1, 1 for op, 2 for e2. These appear in the child-inheritance table setup, the decorable/getChild switches, undecoration, the forward's decoration sites, unparse, reification and the function-object constructor. This makes the code hard to read and easy to break if the child order ever changes. Sibling productions such as `or` and `sigShareSite` are getting the same cleanup. Every child reference should go by the child's name, and behaviour should stay exactly the same.

Right now PgteOp hard-codes its child positions everywhere. The static block allocates inherited-attribute arrays at childInheritedAttributes[0] and [2]. isChildDecorable, getChild and getChildLazy switch on case 0, 1 and 2. evalUndecorate calls context.childUndecoratedLazy(0) and (2). The forward wraps context.createDecoratedChild(0) and (2) in DecorationSiteWrapper. Unparse reads childDecoratedSynthesizedLazy(0, …) and (2, …). Reify indexes childASTs[0..2] and passes 0, 1, 2 as the index argument to ChildReifyTraceException. The function object builds the node from children[0], children[1] and children[2]. A reader has to keep the mapping 0=e1, 1=op, 2=e2 in their head, and the comment in the function object even says it out loud.

The fix is to use the per-child index names (i_e1, i_op, i_e2) at every one of those sites. That follows what the sibling classes are doing. Por is moving to i_e1/i_e2, and PsigShareSite already indexes childASTs by i_source and friends and is finishing the job for its trace exceptions and invoke. I expect these constants are already declared for PgteOp, but I should confirm that. They must also be static final ints set from constant expressions, because several uses are switch case labels, and javac only accepts compile-time constants there. If they were computed at runtime, the switches would not compile.

Some literals have to stay. The decoration-site lazies walk the forward tree with context.forward().childDecorated(2).childDecorated(0)…. Those indices are positions inside other productions' trees, such as the application node and its argument lists. They are not this production's children, so giving them e1/e2 names would be wrong. The same goes for the child count 3 passed to ChildReifyTraceException, which is an arity, not an index. I will leave those alone. I also won't touch the comments that mention "index 1" or "decorated child 2". They still describe the same slots, and rewording them isn't needed for the change.

I'm choosing the named indices over other options. An enum would not work in switch labels against int parameters without conversions. Helper accessors would not cover the array-initialisation and createDecoratedChild call sites. Named int constants are the form the neighbouring generated classes already use, so all the productions stay consistent.

The edge cases are mostly about keeping the numbers identical. i_e1 must be 0, i_op must be 1 and i_e2 must be 2, or every table shifts without any warning. Since op is a terminal, the index-1 slot in childInheritedAttributes stays unallocated, and isChildDecorable(i_op) still returns false. The default branches, which return false or null for unknown indices, do not change. Nothing here alters the public signatures or the order of constructor arguments.

For tests, behaviour should be bit-for-bit the same. I'd round-trip a `>=` expression through reify and check that the reified node still has e1, op and e2 in the right slots. I'd feed a malformed child AST in the second position and check that the trace exception reports child "op" with index 1. I'd also check that unparse still produces "e1 >= e2", that undecorating a decorated node rebuilds the same children, and that the function object's invoke still maps positional children correctly.